The level code converts between screen pixels and Box2D physics units by dividing by a bare 32 in many places. The wings bodies in this level do it for both body positions and box half-sizes. If the scale ever changes, or one spot is mistyped, bodies silently drift away from their sprites. The conversion should use one shared, named value across the levels so they cannot disagree. Nothing about how the level plays should change. While here, the frame-loading loops use a counter named `str` that reads like a string, and it should get a name that says what it counts.

Both wings builders in this level do the same thing. They cut a sprite sheet into frames with a counter named `str`, which stops at 4 and only breaks the inner loop. Then they create a static body whose position is a pixel coordinate divided by 32. They give it a box from `setAsBox(100f / 32f, 20f / 32f)`. The other levels I'm touching have the same kind of hard-coded 32 next to their `createBody` calls. Every copy of the literal has to stay in step with the scale the rest of the physics and sprite sync code assumes. Nothing enforces that today.

I'll replace each 32 or 32f used for pixel-to-meter conversion with `PTM_RATIO`, the shared pixels-to-meters constant the `Game` subclasses can reach. I still need to check where it is declared and that it is a float equal to 32. If it were an int, `100f / PTM_RATIO` would still be float division. But a position like `(874 - trackMoveHeight) / PTM_RATIO` depends on the operand types. Here `s.width` is probably a float, which makes the x expressions float. The y expressions mix integer literals with `trackMoveHeight`, whose type I should confirm. A float constant keeps every result identical to the current `/32` and `/32f` forms. I'm not adding per-level constants or a helper method. A local constant per file would just recreate the duplication. A conversion helper would be a bigger API change than a scale rename needs.

The counter rename to `frameCount` is purely cosmetic. The loop bounds, the `== 4` check and the inner-loop-only break all stay the same. The existing comment is right that with a 2x2 grid the break fires on the last frame anyway. I'm leaving that behaviour alone. I'll also keep the comments that mention 32 pixels per unit, since that is still the value. In other levels, literals that are already converted, like the 0.15625f half-height in level36, stay as they are for now.

Beyond this file, the same substitution runs through the other level classes: level29's fan joints, circles and mesh, the ring bars in level33, level34 and level36, level30's track mesh and level40's falling boxes. A few local names get cleaned up along the way, such as `fd5` and `Mesh` used as a variable. I should grep for remaining `/32` and `/ 32` in physics code so no level is left on the old literal. I also need to make sure I don't touch divisions by 32 that aren't unit conversions.

As for testing, the point is that nothing moves. A check should pin both wings bodies to the same world position and fixture extents as before. That means x of (6w+723)/32 and (7w+316)/32, and a half-box of 3.125 by 0.625. It should also confirm each wings animation still holds four frames. A quick play-through should show the wings sprites still sitting on their bodies.